The position screen's fragment, like the tone, sound-experience and media screens, uses names that say nothing. Its lifecycle hooks are called J0 and w0, and it reaches its view and string resources through T() and Q(). It also keeps a field called view that sits awkwardly beside the fragment's own view accessor. This makes it hard to tell when the code runs or what it touches, and easy to get wrong. I want these screens to use the standard fragment and shared controller names, with every behaviour left exactly as it is.

In this fragment, J0 does the setup when the screen comes back. It logs the touch image position, wires the centre button through T() to put the horizontal and vertical lines and the intersect marker on the pad's middle, and sets up the touch handling. Then it calls updateVisibility. That method hides or shows positionLayout and noticeText depending on purifierOption and quietMode, and it redraws the overlay only when Iblue.state is 9 and the pad is visible. w0 calls Iblue.releaseScreen. onCreateView inflates into a field named view and compares platform and car names against Q(R.string...). The names J0, w0, T and Q are unclear, and readers have to guess which lifecycle point or accessor each one is.

My plan is to use the standard Fragment names. J0 becomes onResume, w0 becomes onPause, T() becomes getView(), and Q() becomes getString(). The controller callback from RadioController becomes refresh. The sibling screens get the same treatment: SoundExperienceFragment changes onAudioChanged to refresh, and ToneFragment and SoundExperienceFragment move J0 to onResume. Those screens now import RadioController from callbacks, and the tone and media screens import ViewIds from ids, so the interface itself probably changes elsewhere too. Renaming only this file would not compile against it. I should also check every other implementer of RadioController and every caller of the old callback name.

The field called view needs a new name. In Kotlin, a Fragment subclass property named view probably clashes with the inherited getView accessor. Once I write getView() explicitly, the two would be easy to mix up anyway. So I'm renaming the field to rootView and updating every lookup that uses it: the line and marker positions in updateOverlay, the gradient backgrounds, the speakers == 0 branch that resizes touchLayout and seat_bg, and the value given to viewFrag and returned from onCreateView. The places that used T() keep using the fragment's own view, now through getView(). These are the visibility toggles, the centre button lookup, and removing the global layout listener. I'm not merging the two into one reference, because that would be a change in behaviour rather than a rename.

onPause now calls Iblue.collectGarbage in place of releaseScreen. That must match a rename in Iblue, which still needs a look to confirm it is the same method and not new cleanup. ToneFragment now reaches its manager through Iblue.Companion.getManager(), so Iblue's surface is probably moving as a whole. I'm leaving the odd else branch in onCreateView alone. It compares platformName to the 4value string and ignores the result before setting the text, and a behaviour-preserving rename shouldn't touch it.

A few edge cases must stay exactly as they are. The visibility check still uses safe calls on sharedHelper, so a null helper leaves the pad shown. updateOverlay still treats step 10 as the middle and places other steps at origin plus step times scale. The global layout listener still removes itself only when updateOverlay doesn't throw, and it swallows the exception otherwise. onResume still ends by calling the refresh method, so visibility is re-evaluated every time the screen returns.

A test should check that the renamed hooks really run at the platform's resume and pause points. With purifierOption and quietMode both 1, refresh must leave positionLayout invisible and noticeText visible. It must also skip updateOverlay when state is 9 but the pad is hidden. Otherwise the layout must be visible and the overlay redrawn at state 9. Pressing the centre button must put the lines at the pad's centre. Pausing the fragment must reach Iblue's cleanup call. Sound-experience and tone screens should get the same smoke check for their refresh and onResume paths.